When I edit the time fee on the fee page of "Zeit abrechnen", the 7002 flat rate for post and telecommunication is added to the invoice. The wizard never adds 7002 to a time invoice, so editing the time fee on that page should not add it either.

PrüfeAutomatischeGebühren adds 7002 only when zeitabrechnung is false, the temp fee set has a nonzero Honorar, and no fee is already 7002. The wizard passes zeitabrechnung for a time invoice. The fee page probably calls the same method when its time fee is edited, but without that flag, so a set that holds only the Zeitabrechnung fee picks up a 7002. Rather than thread the flag through the page's caller, I make the check look at the set itself. A fee whose GetTyp() is "ZEIT_AUTO" marks the set as a time invoice, and then nothing is added. That covers every caller that has the fees but not the flag.

The risk is a mixed set, where a normal fee sits beside a ZEIT_AUTO fee. That set would no longer get 7002. This matches the rule that a time invoice gets none, but I should still check whether mixed sets occur at all.

A test should build the page with just a time fee, select it, run OnBearbeitenClicked with the dialog's OK, and then assert that FillGebuehrenSet returns only "Zeit 27000", with no 7002.